The Alipay launch in PayLauncher builds its RxJava chain from terse, unclear names for the flowable factory, backpressure strategy and schedulers. Readers cannot tell which thread does what. The chain should use the standard RxJava 2 names so its intent is plain, with no change in behaviour.

Today startAlipayPay calls g.b.f_2.c with g.b.a.BUFFER, then .O(g.b.j0.a.c()), .w(AlipayPayMapper), .x(io.reactivex.android.b.a.a()) and .M(PayResultCallback). The comment says the blocking payV2 call runs off the main thread and results come back to it. Judging by the other call sites being renamed the same way, O is subscribeOn and g.b.j0.a.c() is the io scheduler. x is observeOn, and the android b.a.a() is AndroidSchedulers.mainThread(). So I rename these to Flowable.create, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Threading stays exactly as it is now.

I leave .w and .M alone for now, because their mapping to named operators is less certain here. I am not going to guess at them. Fully qualified names keep the edit local, with no import changes. The other presenters and data sources get the same renames, and each call site still needs a compile check against the real io.reactivex artifacts. A test should confirm the Alipay task still runs on an io thread and that PayResultCallback receives events on the main looper.